The settings screen can't look up its views by name. The shared class of resource ids that screens read holds no entries for the settings layout or its rows, switches, title, back or action buttons. Screens should be able to reach all of these through that class.

The abstract ViewIds class is meant to hold the resource ids that screens read by name, but today its body is empty. Code that wants the settings layout, rows such as changeDataRow, unitsRow, backupRow, restoreRow or countDownTimerRow, the dark mode, stat-with-workouts and auto backup switches, or the titleText, backButton and actionButton views has nothing in it to refer to. I add one public static int per view, each taken straight from the matching R.id entry, so each name lines up one-to-one with its R.id counterpart.

I keep the fields as plain public static ints, not final, and keep no other lookup scheme, so they read the same way as direct R.id references. Each of these ids probably has to exist in a layout file in the resources, which still needs a look. So do the screens that will read them. A test should inflate the settings layout and check that every field finds a view of the expected kind: a switch for the three switch fields, and a row for the eleven row fields.